After a datapack or resource reload changes machine tuning, machines that are already placed and have already read their stats keep running on the old values. Only newly loaded machines pick up the new numbers. A reload should reach every machine, including one that is running right now, without anyone having to invalidate caches by hand. Fuel-slot checks should also ask for burn time in a smelting context rather than passing no recipe type.

Right now `stats()` caches the result of `MachineStatsManager.INSTANCE.get(machineId(), defaultStats())` on the first call. After that it looks the stats up again only when `stats` is null, and the comment says `invalidateStats` has to be called for new manager values to take effect. So any block entity that has already ticked keeps its old stats across a reload. I could have the manager walk every loaded machine and null its cache, but that needs a registry of live block entities. I'd rather have each machine compare a generation counter. I keep an int `statsGeneration` next to the cache and look the stats up again when it differs from `MachineStatsManager.INSTANCE.generation()`. The manager probably needs to gain that counter and bump it on each reload; I still need to check that. The lookup stays lazy and is cheap per tick. A fresh entity starts at 0 with `stats == null`, so the null check still covers the first access.

Separately, `isItemValid` for fuel slots passes `null` as the recipe type to `getBurnTime`. I'll pass `RecipeType.SMELTING` so burn time is asked for in a smelting context. That needs the import. A test should place a running coal generator, reload the stats manager from a temp pack, and check that the generator then runs on the new values. Coal burn time and energy output should still be right.